On the account recharge screen, any successful coin purchase is reported and toasted as a first-recharge purchase whenever a first-recharge offer has been loaded. That includes buying an ordinary coin tier. Analytics then get "coinPaymentDetailPaySucceed" events with the first-recharge price, and users see the wrong confirmation. Only a purchase of the first-recharge goods should count as one. The screen should also show a recharge-record subtitle in its title bar. It has to keep building against the renamed view-model, settings, tracking and toast APIs the rest of the module now uses.

Today `MyAccountActivity` keeps `firstRechargeGoodsId`, which `updateFirstRecharge` fills in. In the PayEvent observer, the first-recharge branch checks only that this id is non-empty. Once the bag response has arrived, every successful PayEvent that reaches that branch is treated as a first-recharge purchase. That covers the ordinary coin tiers bought through the same "update_vip_balance" channel. Each one calls `reportPaySucceed("16", "17", firstRechargeGoodsId, "0.99")` and shows the first-recharge toast. The field's own comment says it works this way: a non-empty value is what makes a payment count. That is the cause. The condition asks whether an offer exists, not whether this payment bought it.

The fix is to tie the branch to the goods that were actually bought. The PayEvent carries a `productId`, so I keep the non-empty check and also require `firstRechargeGoodsId.equals(payEvent.productId)`. Calling `equals` on our own non-empty string means a null `productId` just fails the match instead of throwing. Keeping the emptiness guard means an empty id can never match an event whose product id is also empty. I considered clearing `firstRechargeGoodsId` after the first success, or tracking a "purchase started from the offer" flag. Both go wrong if the user leaves the payment flow partway, or if events arrive out of order. The product id is the fact the event already states, so matching on it is the simplest reliable test. I'll reword the field's doc comment so it says a PayEvent for this goods id is what counts.

The rest of the file has to follow API changes made elsewhere in this batch. `BuyGoldViewModel` is now a new class that exposes `setContext(Activity)` rather than `init`. The call before `requestFirstRechargeBag` changes to match, and so does the comment that names it. The language lookup in `updateFirstRecharge` moves from `getLocaleConfig().getLanguageData()` to `getSettings().getLanguage()`, as `GoldBuyGridAdapter` already does. The three tracking helpers switch from `EventTracker.onEvent` to `EventTracker.track`, with the same event names and options, matching `FirstRechargeBagDialog`. Whether other callers of the old names remain in the module still needs a look before the old methods can go.

The subtitle is a separate small addition. In `onCreate` I call `setSubtitleText` with `R.string.center_recharge_record` right after the title. I still need to confirm that `BaseActivity` offers that method and that the string resource exists. I also need to check how a tap on the subtitle gets routed. It probably reaches the existing `onClick` handling, but that should be checked rather than assumed.

I'm deliberately leaving the other edge cases in the observer as they are: the `payStatus` handling around this branch and the fixed literals "16", "17" and "0.99" passed to `reportPaySucceed`. The only behavioural change here is which events take the first-recharge path. `FirstRechargeBagDialog` does its own reporting for purchases started from the dialog, with source "16". I'd like to check whether a purchase from that dialog also reaches this activity's observer while it is alive, because that would report the same purchase twice. That is a question to raise, not something this change settles.

A test should fix the new rule directly. With `firstRechargeGoodsId` set, a successful PayEvent whose `productId` is a different goods id must not call `reportPaySucceed` for first recharge and must not show that toast. A successful event with the matching id must do both. With an empty `firstRechargeGoodsId`, no event should take the first-recharge path, even one with an empty or null `productId`. A null `productId` must not crash. Beyond that, a smoke run should confirm the subtitle appears and the tracking events still carry their options after the rename.